The image preview adapter calls its image loader through short, unclear names (`i.b`, `.a`, `.b`) and overrides a `convert` hook that the other adapters no longer use. It probably does not build against the named Glide API or the shared base adapter. Each preview image should load from its URL, be center-cropped, and show the failure placeholder on error.

Right now `ImagePreviewAdapter` imports `com.bumptech.glide.i` and loads each preview as `i.b(context).a(url).a().b(R.mipmap.ic_fail_photo).a(ivImg)`. It also overrides `convert`. The names say nothing about what each step does, and the other adapters are switching to a `bindData` override, with `PhotoAdapter` and `PhotoGridAdapter` also moving to Glide's named calls. This class would be left behind, and the `@Override` on `convert` probably stops matching the base adapter.

I'll import `Glide` and rename the hook to `bindData`. For the chain I read the steps as `with`, `load`, `centerCrop` (the no-argument call), `error` with the fail icon, and `into`. I'll keep the view lookup and the preview-launch logic with its Serializable-cast note as they are. Other subclasses of `BaseAdapter` still need a look for leftover `convert` overrides. A test should check that a good URL shows center-cropped and a bad one shows `ic_fail_photo`.